The "my comments" screen (PinglunAct) has two problems. First, when a list row is reused for another item while the first item's thumbnail is still loading, the late picture lands on the wrong row, so a comment can show another news item's image. Second, when fetching my comments fails, either because the server doesn't answer or because its reply has no usable list, the progress dialog stays open forever, nothing tells the user, and a bad reply can wipe the locally cached comments. Each row should show its own picture, and a failed load should close the dialog, show "数据加载失败" and leave the cached comments as they were.

In PinglunAdapter the image tag on a row is set only when the row is inflated. The imageLoad callback then calls setImageBitmap on whatever ImageView it was given. Say a row is built for item 0 and reused for item 1 while item 0's picture is still downloading. The row first gets item 1's bitmap, which is cached, and then item 0's download finishes and overwrites it. My fix is to set the tag to the current item's litpicurl on every getView call. The callback will apply the bitmap only when its own imageUrl still equals the view's tag. I considered cancelling the earlier load instead, but the loader gives me no handle to cancel, so a tag check inside the callback is the smallest fix and fits what the code already does. I will also correct the comment that says recycled rows keep the first item's URL.

PinglunThread.run posts message 0 only when the result is non-null, so a null reply never closes the progress dialog. parseJson swallows JSONException, and message 0 is still sent afterwards. Handler case 0 then calls del("pinglun") and rewrites the table from whatever parsed. For a reply without "news" that list is empty, so the cache gets wiped. I will have parseJson return a boolean: false when it catches the exception, true otherwise. run will send message 0 only for a non-null reply that parsed, and message 1 in every other case. Case 1 shows "数据加载失败" and leaves the table alone. The new comment in run says message 1 closes the dialog. I still need to check that the dialog is dismissed for any message, not just message 0, because the test depends on it. A missing field inside an entry also throws inside the try, so that reply now counts as failed as well and no longer keeps a partial list. A real but empty list still clears the table, which is correct.

I also noticed that PinglunAct.onquery never closes its cursor, both on the early return for an empty table and after copying the rows. I will close it in both places and update the doc comment. This matters because the test opens its own DBHelper queries against the same table.

The first test inserts two "pinglun" rows whose litpicurl values are two different image URLs under Tool.SERVER. It sets the active network to null through the shadow ConnectivityManager so PinglunAct builds the list from the cache. It then clears UrlConnectionActivity.imagesCache and puts a bitmap in for the second URL only. It builds row 0, reuses that row for position 1, and waits until the first URL lands in the cache, which means the slower load has called back. Finally it asserts that the row's ImageView still holds the same bitmap object as the second item's picture. This assumes the load for the first URL eventually puts something in the cache, probably even if it fails. I should check that the loader behaves that way so the wait does not hang.

The second test covers both failure paths in one loop. One pass points Tool.SERVER at port 9 on 127.0.0.1, where nothing listens. The other uses StartAndMoreTest.answering with a body of {"error":"busy"}, which has no "news" array. Before the loop it seeds one cached comment and sets mid in prefs; each pass starts the activity and grabs the latest dialog. It then waits for that dialog to close, checks the toast text, and checks the pinglun table still has exactly one row. The finally block restores Tool.SERVER and stops the server.

The test file needs new imports for these: assertSame, shadowOf, Dialog, ContentValues, Cursor, Bitmap, BitmapDrawable, ConnectivityManager, ImageView, UrlConnectionActivity, DBHelper, HttpServer and StandardCharsets.